The trend chart misbehaves in several ways. In pseudo-time mode it stops scrolling unless an update is forced. Times read from the CDS clock can carry a stale date or leftover milliseconds. Calling start twice can leave two repaint threads running. A paint that happens while a track is being added can hit an empty slot. Very narrow grid spacing can hang the paint. Landscape printing scales the chart as if the page were portrait. I want each of these fixed so the trend keeps scrolling, paints safely and prints at the right size.

Start with pseudo time. Every call to setPseudoTime sets _lastUpdateTime equal to the new time. As the old comment says, that makes updcnt in updateArrays zero on the next call, so the chart only moves when _forceUpdate is set. The reset is still needed when time goes backwards, because _lastUpdateTime must not stay ahead of the clock. So I will lower _lastUpdateTime only when t is smaller than it. When pseudo time moves forward, updcnt can then count the measures that have passed.

The CDS time path writes hour, minute and second into the shared _calendar. drawVGrid and drawValueAtPointer also set that calendar, so the date and milliseconds are whatever the last painter left there. I could save and restore its fields, but a local Calendar.getInstance() is simpler. It holds today's date, and I clear MILLISECOND myself so equal CDS readings give equal times. If anything throws, t still falls back to the system clock, as it does now.

Next, threading. run() loops while _repaintThread is not null. If start() puts in a new thread while the old one is still sleeping, the old thread wakes up, sees a non-null field and keeps going, so two threads repaint. I will make the loop run only while _repaintThread is the current thread, and make the field volatile so the write made by stop() or start() is seen. addTrack has a related problem. It assigns _tracks to a new, still empty array before copying the old tracks and creating the new one. A reader on another thread can see null entries during that gap. Building the array in a local and assigning it to _tracks last closes the gap. Readers that take a local copy of _tracks, as addTrack itself does, probably need nothing else, but I should check that the paint and update code reads the array once per pass.

In drawVGrid, x is advanced by dotspergrid. When the scale makes that zero, x never reaches _width and the paint thread spins forever. A negative step would be just as bad. Stepping by at least one pixel ends the loop. The grid lines become dense, but that is better than a hang. Raising the grid spacing instead would change the labels, which is more than I want to touch here.

For printing, the scale factors are imw/w and imh/h no matter what _portrait says. In landscape the chart's width lies along the page's long side, so in that case the two image dimensions have to be swapped before the ratios are taken. The rule of using the smaller of the two factors stays as it is.

Tests should check each case. Advancing pseudo time by several measure periods should give a non-zero updcnt, and moving it back should lower _lastUpdateTime. A CDS time should have zero milliseconds and today's date even after a grid paint. A second start() should leave one live repaint thread. Adding tracks while painting should never expose a null track. A zero grid step should still return from drawVGrid. A landscape print should use the swapped ratio.